The logging calls in this web view class, and elsewhere in the app, use terse single-letter method names (d, e) and an inconsistent logException. The codebase is moving to one readable logging vocabulary: debug for debug output and errorThrowable for logging a caught exception. Call sites should use the consistent names so logging reads uniformly and is easy to search.

FLWebView logs through its `log` field. It uses `log.d` for the user-agent message at init and for the pause and resume messages in the visibility handler. It uses `log.e(ex)` when `loadUrl` with the Referer header throws a NullPointerException. Other classes log caught exceptions through `FlipLog.MAIN.logException(e)`. So the same intent is spelled differently across call sites. The logging API is getting descriptive names: `debug`, `errorThrowable`, and `warn`, which already exists in that form. I'll move each call site over rather than keep aliases around, so that one vocabulary remains.

In this class the change is purely mechanical. Format strings, `Object[]` arguments, and control flow stay as they are. The NPE path still toasts when `showErrors` is set. GONE still pauses, VISIBLE still resumes, and INVISIBLE does neither. The same renaming applies in MessengerService and FLFeedItemContentProvider, and probably in other callers I still need to check. Any leftover `d`, `e`, or `logException` reference will fail to compile once the old names go away, and that serves as the check. There is no behavioural test to write, but a quick check that the debug output and exception logging still appear would be worthwhile.